Every Robolectric test class has to remember to reset shared app state after each test. A class that forgets leaks screens, dialogs or server data into the next test, so results depend on run order. The reset should happen automatically for every test.

Today ProductDetailFragmentTest carries its own @After tearDown that calls Visit.reset(). DeepLinkHandlerTest, PushMessageListenerServiceTest, SearchFragmentTest and TimeChangedIntentServiceTest repeat the same boilerplate. EmergencyMessageLoaderTest also strips its "notificationSpecialAnnouncements" zone entry by hand. Buyer.signUp separately clears DialogManager's sDialogManager by reflection. Each piece exists because state survives between tests, and each is one more thing a new test can forget. I'd rather move the reset into the shared harness so every test gets it, then drop the per-class copies and the dialog hack. Member and Buyer also each define their own BaseFragment subclass to reach the injected client, exposing it as torbetoApi2() and client() respectively, which I'll fold into Visit.

I still need to confirm two things: that the central reset runs for tests that never call Visit.open, and that the local server's zone data is refreshed per test, since EmergencyMessageLoaderTest will no longer clean up its zone entry. A useful test runs these classes in varied order and checks that no leftover dialog or emergency notice shows up in a later test.